Several listener classes in the unnamed package are told apart only by numeric suffixes, such as FocusClickListener2 and EmojiInputListener2 in the chat screen, and EmojiInputListener3 through 5 elsewhere. The names say nothing about which screen owns the class or what it does, so readers have to open each one to find out. Each listener should get a descriptive name, and behaviour should stay the same.

In FormClient, setupView hands the emoji view an EmojiInputListener2, and the focus view gets a FocusClickListener2 as its click listener. The only thing that tells these apart from their siblings in other activities is a trailing digit. The focus listener takes the FormClient and, on click, calls FormClient.callFocusFriend, which follows the chat partner. So a name built from chat, focus and friend describes it well. The emoji listener also takes the FormClient and belongs to the chat screen, so I'll give it a chat-prefixed emoji input name. Other screens have the same problem: the news detail, comment, look-back comment, tag and image grid code all use suffixed listeners. I'll rename those too, so the whole set follows one pattern of owning screen plus purpose.

This is a pure rename. Each class keeps its constructor arguments and its body, and the call sites only swap the class name. I'm not moving the logic into the activity or turning these into anonymous classes, because these classes reach back into their owners through static helpers such as callFocusFriend, and keeping them separate keeps the change small. What needs care is that every import and every constructor call is updated. A stale import would stop the build, and any reflection or configuration that names a class by string still needs a look. A test can be light: check that the project compiles, and check that tapping the focus view and entering emoji in the chat screen work as before.